On a fresh install, the auto-download queue database is created without its program_id index, even though the table itself appears. Lookups by program end up unindexed. New databases should get both the table and the index, as intended, when the provider first creates its schema.

The onCreate of the provider's database helper passes one string to db.execSQL holding two statements: the CREATE TABLE for auto_download_queue and the CREATE INDEX on program_id, separated by a semicolon. Android's SQLiteDatabase.execSQL runs only the first statement in the string and silently drops the rest. So the table is created and the index never is, with no error to reveal it. Splitting the work into two execSQL calls, one per statement, is the direct fix. Putting both in a transaction or switching to a script runner would add machinery for no gain here.

The index statement has no IF NOT EXISTS. Only onCreate runs it, so that is probably fine. Databases that already exist still lack the index, and onUpgrade would need a version bump to add it. I need to check what onUpgrade does before deciding that. A test should open a fresh database and confirm that auto_download_queue_table_program_id_index exists in sqlite_master.